The local search-results cache returns its last results through an unclearly named type, p10.k_2, instead of the standard RxJava `Maybe`. This makes the code hard to read and out of step with the rest of the reactive code. Callers and readers should see ordinary RxJava types.

Right now `getLastSearchResults` in `SearchResultsDataLocalRepository` returns `k_2<SCSearchResultsDataModel>`. It emits the cached second element of the pair if there is one, and otherwise completes empty. Judging by its `just`/`empty` factories and how the proxy consumes it, `k_2` behaves like a `Maybe`. The name is unclear, though. The neighbouring code is moving to io.reactivex types: `CidStore`, the user-event repository, the proxy and the network repositories. So I swap the import and the return type to `io.reactivex.Maybe`, keeping the same `just(it)` / `empty()` logic. I am not changing the semantics, only the name.

`SearchResultsDataProxyRepository` calls `.toSingle(SCSearchResultsDataModel())` on this result, which `Maybe` supports. It should still compile, but that is worth confirming. Any other callers of `k_2` in this module probably need the same swap. A test should pin down two things: a null cache gives an empty `Maybe`, and a saved result is emitted as-is.